The series list row binds the title from `seriesItem.name` and sets typefaces through `IptvPortalUtils.regularTypeface` and `semiBoldTypeface`. The model and utility names are being renamed project-wide, so this adapter stops compiling. It needs to use the current names and still show the same title, quality label, date and fonts.

Right now the row sets `nameView` from `seriesItem.name`. It feeds the same string to `getQualityLabel` for the type label, because the quality is derived from the title and not from a separate field. `releaseView` gets its unselected and selected typefaces from `regularTypeface` and `semiBoldTypeface`. The series model probably exposes the title as `title` now, and the typeface fields are being renamed to `fontRegular` and `fontSemiBold` everywhere else. So this file is one of the call sites left behind.

This is a straight rename with no change in behaviour. The title and the quality label must keep reading the same field, so both move to `seriesItem.title` together. `releaseDate`, `formatMonthYear` and `applyPinkBlueGradient` stay as they are. I'll still need to check the remaining users of `name` and the old typeface fields across the project. A useful check is that a row still shows the title, the quality label from that title, and swaps between regular and semi-bold typefaces on selection.